The index mask in the shared trig lookup tables has a name that suggests it belongs only to sine, but it is probably used for cosine lookups too. Please rename it across the project so the name reflects that shared use, without changing any animation behaviour.

TranslationAnimation.applyTransformation eases its X translation with a sine lookup. It scales f by π/2 and by TrigTables.RAD_TO_INDEX, casts the result to int, and masks it with TrigTables.SIN_MASK to index SIN_TABLE. Then it sets the translation to from + sine * (to - from). The mask is a property of the table size, and the cosine path probably wraps its index with the same value. So a sine-only name misleads anyone who reads a cosine call site. I am renaming it to SIN_COS_MASK rather than keeping SIN_MASK as an alias beside the new name. Two names for one value would let the confusion come back.

Every reference needs updating: the declaration in TrigTables, this call site, and any other trig users, which I still need to find across the project. The mask's value must not change. If it did, the indexes would wrap differently and easing would shift. A test should pin the translation to from at f = 0 and to to at f = 1, within table precision, and the build should show no leftover references to the old name.